The chat screen never leaves when the chat list is refreshed: the handler that should send the user back only starts listening as the screen is destroyed, and it listens for the wrong chat event. The screen should go back whenever a chat refresh is published while it is alive. It also needs to compile against the list model's new property-style callbacks.

Today `ChatPresenter` sets up its event-bus collector inside `onDestroy`, after `super.onDestroy()`. It launches on `lifecycleOwner.lifecycleScope`, and that scope is probably already cancelled or about to be. So the collector never runs while the screen is on display, and the "go back" handling is dead. It also filters `ChatEvent`, when what should close the screen is a chat-list refresh. I move the collection into an `init` block so it lives for the lifetime of the presenter's lifecycle scope. I switch the filter to the refresh event. I keep `collectLatest` and the `ensureActive` check, so a cancelled scope or a newer event still stops a pending navigation.

`LazyListViewModel` now exposes `onRefresh` as an assignable property instead of `setOnRefresh`, so the loading-reset hook becomes an assignment. The other list screens are moving the same way. I turn `disposables` into a public `val` and drop the hand-written `getDisposables()`. Kotlin callers that used the getter probably need to read `disposables` directly, and I still need to check them. The presenter's `onRefresh` still dismisses the dialog. The new `init` runs after `disposables` is created, and it relies on `lifecycleOwner` already being set at construction time, which I still need to confirm. A test should check two things: publishing a refresh event while the screen is alive navigates back, and other chat events do not.